On the over-speed settings screen, the progress dialog never goes away if loading the saved settings fails or returns no usable data, or if saving gets no reply from the server. The user is stuck behind the spinner. In every failure case the dialog should close and the user should see an error message.

`SpeedSetHandler.handleMessage` dismisses `pgdialog` for every message it receives. The settings-load callback posts message 111 only when `msg_code` is "0" and the result body is present. Any other reply, or no reply at all, posts nothing, so the dialog stays open. The save path has a similar gap. When `result` is null it shows the "服务器无响应！" toast but never dismisses the dialog. Only the branch that parses the code and hands it to `speedHandler` gets the dismissal.

For the load failure I want to post message 1 instead of dismissing inline. That keeps the work on the handler, as the success path does, and that callback probably runs off the UI thread. Code 1 is meant to close the dialog and report the network error. I still need to confirm that the handler's case 1 shows that message, and that it does not mistake this for a save reply that happens to carry code 1. For the save path, calling `pgdialog.dismiss()` next to the existing toast is enough, since that branch already touches UI directly. I will also extend the handler's doc comment to mention code 1.

Tests should cover three cases. A load with a non-"0" code or a null model dismisses the dialog and shows the error. A successful load still sends 111. A null save result dismisses the dialog and shows the toast.